In the apps grid, after the number of columns changes (for example on rotation or resize), tapping or long-pressing an app cell in a recycled row does nothing. Every cell should respond to clicks and long-presses regardless of how its row was built.

In the child-view code of AppsGridAdapter, when a recycled row's child count doesn't match columnCount, the row is cleared and rebuilt. Each new cell gets a holder filled with its views and set as its tag, but no click or long-click listener, which the existing comment admits. Freshly inflated rows probably get childClickListener and childLongClickListener when first built, so only rows recycled across a column-count change go dead.

I'll attach childClickListener and childLongClickListener to each rebuilt cell right after setTag, matching how new cells are set up, and drop the caveat from the comment. The branch where the count already matches probably keeps the listeners from when those cells were created, so I leave it alone, though that's worth confirming. A test should change the column count, force recycling, and check that tapping and long-pressing a cell in a rebuilt row reach the listeners with the right holder.